SplashActivity has a few spots that are harder to read than they should be. A local cast variable is named `childat`, which differs from the `childAt` it was cast from only by case. A one-off `intent2` variable is used once and dropped. Clean these up without changing behavior, as part of a wider readability pass.

In the ad layout code, SplashActivity takes the first child of `adsParent` as `childAt`. If that child is a ViewGroup, it casts it to a local named `childat`, reads that group's first child and, for an ImageView, sets FIT_XY scaling. Two names that differ only by case next to each other invite mistakes, so I'll rename the cast to `childGroup`. That says what it is and keeps the `childAt` → `child` chain clear. The instanceof checks and child-count guards stay exactly as they are.

In the click handler, the debounce against `CLICK_TIME` and `SKIP_TIME` stays the same. I'll only pass `new Intent(this, mactivity)` straight to `startActivity` instead of going through `intent2`, then `finish()` as before. `mactivity` is an odd name, but it is a field and may be referenced elsewhere, so I'll leave it.

This is purely local renaming, so nothing outside the file should need to change. No new test is needed beyond checking that the splash still scales the ad image and navigates once per tap window.